Two comments in BuyCoinActivity describe the purchase-inventory and consumption logic using names that do not exist in the code ("c" and "result.a()"). Anyone reading them cannot match them to the checks on sku and isSuccess. They should describe the code as it is written.

In the inventory callback, the comment says only the first owned entry whose "c" is not null is handled, and that first() throws if every entry has a null "c". The code actually filters inv.allPurchases on it.sku != null and then calls first(). In the consumption handler, the comment speaks of "result.a()" being false, but the branch tests result.isSuccess. The behaviour both comments describe is correct. Only the names are unclear, so the fix is to reword them in terms of sku and "the result is not a success".

I am changing only the comment text, not the filter-then-first() logic or the retry path. Logic changes would be a separate decision, and the comments should still honestly record that an all-null-sku list throws and lands in the no-connection catch, and that retries keep no attempt count. Because only comments change, no test is needed and behaviour stays the same. Nearby comments in the file probably deserve a quick check for the same kind of unclear names.